The main-screen tabs test covers every tab except the recommended one. So nothing checks the weekly ranking row on the recommended tab: that it ranks the first category's products (ファッション and its child categories) by how many people keep them as favourites, and that tapping a ranked product opens its detail screen. Add coverage for that row. It should check the exact category label and the order shown, and that a tap on the top entry opens the product detail for that product. The class description should also say that the recommended tab is now covered.

Right now this test class launches MainActivity and taps the tabs. Its doc comment says it covers the tabs other than the recommended one. The gift tab has the deepest checks: sorting by a chosen order and narrowing by a price range. The recommended tab holds the weekly product ranking, shown in a TopSectionProductRankingView inside the list with id minne_recommend_list, and nothing tests it. A regression in which category the row uses, how it orders products, or where a tap leads would go unnoticed.

I want a test that reuses tapTabAndSee with Screen.RECOMMEND_PRODUCTS and waits until the ranking row is shown and carries the expected product. The row sits below the first screenful of the RecyclerView, so it may not be bound yet. Inside the wait predicate I look for the view among list.allViews. If it is missing, I scroll the list by 300 pixels and let the next poll look again. Scrolling by a fixed step inside the predicate is simpler than working out the adapter position of the ranking section, which would tie the test to the adapter's internals. I keep the found view in a local variable so the checks after the wait can use it. Part of the row can still be off screen, so I require both isShown and the text 帆布のトート before accepting it.

For the ordering check I take the row's shown texts and keep only the expected values: ファッション, then 1 刺繍のがま口, 2 革のキーケース, 3 帆布のトート. I compare that list for exact equality. This pins the category label, the rank numbers and the product order together, and it ignores prices and other decoration. The stub server's seed data should produce this favourites order. I still need to confirm that the fixtures count child-category products under ファッション, because the comment in the test will claim that.

For the tap, I click the first view with id item_product_ranking_container. I then read the next started activity from the shadow of the application context, not the activity. The ranking view probably starts the detail screen from its own context, and the application-level shadow catches the intent either way. The test asserts the component is ProductDetailActivity and that the productId extra is 501. That should be the id of 刺繍のがま口 in the stub data, which is worth double-checking before relying on it.

This needs imports for Application, RecyclerView, ProductDetailActivity, TopSectionProductRankingView and assertEquals. The class doc comment should now describe all the tabs, including the recommended tab's ranking row. No production code needs to change; this is purely added coverage.